The same loop that joins a vehicle's brand, series and model names into one display string is copied into several screens and list adapters. Each copy is already drifting; one screen uses a double space. The rule should be defined once so the screens stay consistent.

Today PrivateVehicleListAdapter, VehicleListAdapter, AddAndDetailVehicleActivity and AddOrDetailPrivateVehicleActivity each build the model string inline. Each loops over brandname, seriesname and model, skips empty entries with TextUtils.isEmpty, and puts a separator between the names that remain. The only real difference is the separator. The two adapters and AddAndDetailVehicleActivity use a single space, and AddOrDetailPrivateVehicleActivity uses two spaces. The two adapters also fall back to the me_model_not_set string when the result is empty. The detail screens show it blank.

I'll put the join on VehicleInfo, which owns the fields, and have it take the separator as a parameter. That keeps the double space on the private detail screen without changing what it shows. The empty-string fallback stays in each caller, because only the adapters use the "not set" text. VehicleInfo needs the TextUtils import. The callers may no longer use TextUtils at all, so their imports probably need a look. A test should cover four cases: all three names empty gives "", a missing middle name gives no doubled separator, all three present gives them in brand–series–model order, and a custom separator is used as given.